Callers start and reconnect background task dialogs through several different entry points: create/start/reattach here, getInstance/addTask/start and showForResult elsewhere. We want one consistent way to hand a task to the progress dialog, show it, and reconnect after recreation. Results must still reach onActivityResult under the same request code.

Right now this fragment reconnects a still-running market-config task in its setup code with TaskFragment.reattach(this, TASK_TAG, REQUEST_SELECT_MARKET). When it launches GetMarketConfigTask, it builds the dialog with TaskFragment.create().setTask(...).start(...). Other callers use their own spellings for the same thing: getInstance().addTask(...).start in SettingActivity and showForResult in BterExchange. TaskFragment is being reduced to one API: newInstance(), setTask(), show(target, tag, requestCode) and a static attach(target, tag, requestCode). So this file's calls move to newInstance().setTask(marketConfigTask).show(...) and attach(...), keeping the same tag and request code.

The order of operations stays as it is. setTask comes before marketConfigTask.execute(coinType), since setTask takes over the finished listener. attach only rebinds when the stored request code matches, and it delivers a result that finished while no target was attached. Testing should confirm three things: a rotation mid-task still lands the result in onActivityResult under REQUEST_SELECT_MARKET, a finished-while-detached task delivers on attach, and a null result arrives as RESULT_CANCELED. Any remaining callers of the old names still need updating.